Several result-form tests reuse the setup helpers of CGokeiZanShisanHyo2FrmShinkiKigyoTest: creating an account, posting a one-line slip, building the display condition, and reading R010 rows. Today each test reaches them by method name through reflection. A helper that is renamed or whose parameters change still compiles, and the tests fail only when run, with an unclear invocation error. Each test also carries its own copy of that lookup. The tests should call these helpers as ordinary, type-checked code, so that mistakes show up at compile time and the copies go away.

In CGokeiZanShisanHyo2FrmZeinukiTest, a private generic `call(String name, Object... args)` walks the declared methods of CGokeiZanShisanHyo2FrmShinkiKigyoTest. It takes the first method whose name matches, makes it accessible and invokes it statically, casting the result to whatever type the caller assigns. Every helper use goes through a string: "kamoku", "slip", "r010", "joken", "set", "field", and even "call" itself. The compiler therefore checks none of the argument lists or return types. A wrong arity or type becomes an IllegalArgumentException inside reflection, and a wrong cast only fails where the value is used. The seizo-genka test and the bumon-sum test each have their own near-identical copy of the lookup, under the names `use` and `call`.

The reason for the reflection is that the helpers in ShinkiKigyoTest are private. All of these test classes sit in package SyreLia, so dropping `private` and making the helpers package-private is enough. The other tests can then reach them with a static import of `CGokeiZanShisanHyo2FrmShinkiKigyoTest.*`. This is much lighter than pulling them into a new shared base class or utility file. It leaves ShinkiKigyoTest as the single owner of the procedures, which matches the comments already describing them as "its" helpers. I keep the existing comment, moved next to the import.

In the Zeinuki test, `slips()` then calls `kamoku(...)` and `slip(...)` directly. The test body gets typed `Map<String, Long>` from `r010(0, false)` and `r010(1, false)`. The R030 block uses `joken(false)`, `set(...)` and `call(r030, "dispData", boolean.class, Boolean.TRUE)`, the last resolving to ShinkiKigyoTest's four-argument `call(Object, String, Class<?>, Object)`. That only works once the local reflective `call` is deleted, or the two would clash. `field` returns Object, so the manager lookup now needs an explicit cast to CKMShohizeiShukeiMgr, where before the unchecked generic hid it. The `java.lang.reflect.Method` import becomes unused and goes.

The same treatment applies to the seizo-genka test, which drops `use` along with its casts and `@SuppressWarnings`. The bumon-sum test drops its `call` as well. That test also inlines the page-walking loop over `DispArray`, `dispContents` and `btnkamoku`/`txtkingaku4`, which r010 duplicates. I pull that loop into a package-private `rows(frm)` in ShinkiKigyoTest, have r010 use it, and let the bumon test `putAll` its result, which removes its Vector import too.

Some edge cases. A wildcard static import brings in every non-private static member of ShinkiKigyoTest. I need to check that none of its names, such as `konki` or any static fields, clash with locals in the importing tests. Zeinuki declares static fields `uriage` and `shiire`, and a field in ShinkiKigyoTest with either name would be shadowed rather than clash, but that is worth a look. JUnit should not pick up the now package-private static helpers as tests, since they carry no `@Test`. Behaviour must stay identical. Before, a by-name lookup picked whichever declared method came first. Now overloads resolve at compile time, which is strictly more predictable.

No new test is needed. The pin is that all three classes compile against the helpers directly, and that the existing assertions still hold unchanged. In the Zeinuki test that means 5750 for 現金, 524 for 仮受金 and 250 for 仮払金. In the seizo-genka test it means 23700 for ［当期純利益合計］. The bumon test must still read the same per-department rows.